Nuclear dynamite (like the other TNT and dynamite procedures) centres its explosion on a coordinate truncated toward zero. At negative coordinates the blast and the block-scanning sphere are shifted by a block from where the projectile actually hit. The explosion should happen at the real hit point, and the block scan should be centred on the correct block at any coordinate sign.

Today the procedure passes (int) x, (int) y, (int) z to func_217385_a. Casting to int truncates toward zero, so a hit at x = -2.5 explodes at -2 rather than at the impact point. The scan loop after it then builds BlockPos values from (int) (x + OFFX) and the like. With an unfloored centre, negative coordinates round the other way from positive ones, and the sphere is skewed by one block. The explosion method accepts doubles, so I will pass x, y and z straight through and get the exact hit position.

For the scan, I will floor x, y and z once, after the explosion and the summon commands and before OFFX is set. The explosion and the CommandSource positions keep the exact values. Once the centre is floored, every x + OFFX is an integer, so the (int) casts inside the loop become exact and I don't have to touch them. The same fix probably needs to go into the sibling procedures too. Any comments there that describe truncation toward zero will need updating. A test should check that a hit at a negative fractional coordinate, such as -2.5, centres the affected sphere on block -3. Positive coordinates should behave as before.